The dp-to-pixel conversion in com.news.screens.util.extensions is now a top-level extension on Context. It is no longer reached through the ContextExtension holder. This app's call sites still use the old form and need updating so the project builds and stays consistent. Padding, margin and size values must come out unchanged.

In BottomBarHelper, the comments-count text view gets its padding by calling ContextExtension.dpToPx(activity, ...) four times, once for each of left, top, right and bottom of the dp inset. Other call sites in the app use the same holder-object form. One frame imports ContextExtension.dpToPx directly, and that member import also has to move to the top-level function. Since dpToPx is now a top-level Context extension, I'll import com.news.screens.util.extensions.dpToPx and call activity.dpToPx(padding.left) and so on. AppCompatActivity is a Context, so the receiver works.

This is a mechanical rename. The conversion math should be identical, so a 4dp inset still becomes 8px at density 2.0, as the comment says. The same rewrite applies in the margin helper, image loader, dividers, reorder activity, setup fragment and the other files. The stray padding.left statement is left as it is. A test could pin down the padding values for known insets at a fixed density.